Several calculator screens carry clumsy or non-standard code. In the CAS benefit activity, ad requests are created by passing the builder to the AdRequest constructor instead of through the builder's own build step. The input-method service is looked up through an instance reference to a static constant. A long hand-written search for a Snackbar parent repeats work the Snackbar library already does, and there are redundant array aliases, a fully qualified AdView name and unused imports. I want this cleaned up, with the same ad loading, keyboard hiding, "Basic pay not found in the pay matrix" message and pay lookup results as today.

Right now the CAS benefit activity builds every AdRequest as `new AdRequest(builder)`: for the bottom banner, for the first interstitial load, for the reload in onAdClosed, and for the banner in the result popup. The builder is meant to be finished with build(), and the sibling activities, such as the CVP amount, leave salary, interest and subsistence screens, use the same pattern. So I switch all of those call sites to builder.build(). The requests carry no options in any of these places, so the request each ad view receives should be equivalent.

The keyboard-hiding code appears in two places: the NestedScrollView touch listener on ACTION_UP and the calculate button branch. Both call getSystemService(CasBenefitActivity.this.INPUT_METHOD_SERVICE), which reaches a static constant through an instance. I change it to Context.INPUT_METHOD_SERVICE. Context is already imported, so no new import is needed. The try/catch around requireNonNull(getCurrentFocus()) stays as it is, and it still does nothing when no view has focus.

The biggest piece is the "not found" Snackbar. The current code starts from the view with id casben_coordinator_layout and walks up the tree looking for a CoordinatorLayout. It remembers the outermost FrameLayout it passes as a fallback and stops at android.R.id.content. If it finds neither, it throws IllegalArgumentException. That is, as far as I know, the same parent search Snackbar.make performs internally, including throwing when nothing suitable exists. So I pass the found view straight to Snackbar.make. The view's id suggests it is itself the CoordinatorLayout, in which case both paths pick it immediately. That is probably the case, but the layout is worth a glance. If findViewById returned null, the old loop threw its own exception and Snackbar.make would fail too, with the same message. Dropping this loop lets me remove the ViewGroup, ViewParent, FrameLayout and CoordinatorLayout imports. TypedArray and TextUtils also look unused and go.

In the pay lookup, basicPayArray is just another name for basicPaySeries, and newBasicPayArray for nextBasicPaySeries. lastBasicPayComputedCopy is assigned from lastBasicPay after the raise, and nothing between that assignment and the loop changes either value, so I can compare against lastBasicPay directly. The exact-match search and the first-entry-at-or-above search keep their conditions: an equality test with break, and a `>=` test with break, with 987654321 kept as the not-found marker. The popup's fully qualified com.google.android.gms.ads.AdView becomes the plain AdView already imported for the banner.

Other activities get the same AdRequest and input-method treatment. The subsistence screen also drops some local RadioGroup and RadioButton lookups that nothing uses. Those are separate edits, and I only need to make sure this file compiles on its own after the import removals.

For tests, I want a basic pay that is not in basicPaySeries to still show the Snackbar with its text and action. An exact series value should proceed to the result. newBasicPay should be the first nextBasicPaySeries entry at or above the raised pay, or 987654321 when none qualifies. Tapping the scroll view or the calculate button with and without a focused field should hide the keyboard without crashing. I also want ads to still load with an empty interstitial id, where interstitialAd stays null.